The bill search screen always lists one more row than there are matching bills. Searching for the exact number "HD1-00051" gives two rows instead of one, and every broader search or date range is also one too many. The list should hold exactly the matching bills, so that what users see can be trusted.

In `billSearchFindsByNumberWithinChosenDates`, every `rows(search, n)` check expects one more row than the number of matching bills. This holds for the exact lookup of "HD1-00051", for the "HD1" prefix, for each range from `pickDates`, and for the custom range picked in the dialog. Because the extra row shows up the same way under every filter, I don't think it comes from the data or the date filtering. More likely the search list, or the code that fills it, adds one item that isn't a bill: a stray header, a footer, or an empty trailing entry. I still need to check where it comes from in the search list code. Until then the test has simply been recording the bug.

I'll remove that extra item in the list code rather than subtract one in the test helper, because users see the wrong count too. Each expected count then drops by exactly one. The exact lookup must give a single row that still contains "T5\n". The label check for the custom range stays as it is. I also need to check that a search with no matches now shows zero rows and not one.